The list view holders and adapters are noisy. There are casts on binding roots that are already the right type, a DEFAULT_FLAGS constant that does nothing, throwaway locals, and bare numeric visibility values. I want this cleaned up so the list code is easier to read and maintain, with no change in behaviour.

GenericViewHolder casts binding.root to LinearLayout before passing it to the RecyclerView.ViewHolder constructor. That constructor accepts any View, so the cast adds nothing. The holder also declares DEFAULT_FLAGS = 0. As far as I can tell, its only readers are the unusedFlags locals in ActionConsumer. I'll drop the cast and the constant, and the LinearLayout import goes with them. FavoriteViewHolder has the same pattern with a MaterialCardView cast, including the one passed to PopupMenu, and its own DEFAULT_FLAGS.

Removing the constant means the unusedFlags reads in ActionConsumer have to go at the same time, or the build breaks. I'll also search the rest of the project for any other references to DEFAULT_FLAGS before deleting it. While I'm in the adapters, I'll drop the redundant arrayList aliases and the `listener = null` assignments, which restate the default. I'll rename str and drawable2 to text and leftIcon, and use View.GONE and View.VISIBLE instead of 8 and 0. GenericListAdapter will probably need a View import for that.

Nothing should behave differently. The thing to confirm is that rows still bind their text and click listeners. The action button should hide when there is no action icon and come back on recycled rows, and the left drawable should still be cleared.